When the server list fails to download or finishes downloading, the reload screen hands its follow-up work to the main thread through helper classes with unclear names. They are picked by a bare integer code and sit in packages that belong to unrelated libraries. That makes the download flow hard to read and easy to break when those helpers are shared or changed. The success and failure paths should be carried out by plainly named, single-purpose classes that live with the app's own networking code, and their behaviour should stay the same.

Today the `onFailure` callback of `ReloadMyanmarVpnServers` posts `new m1_2(e, 6)` to the main looper. The parse catch block and the non-success HTTP branch do the same; the HTTP branch first wraps `"HTTP " + code` in an `IOException`. The success path posts `new e0_2(4, activity, arrayList)`. The integers pick behaviour inside multi-purpose classes whose names say nothing. Those classes are imported from `androidx.appcompat.widget` and `com.applovin.exoplayer2.b`, so this file is coupled to packages it has no business touching.

I'll move `e0_2` into a `network` package as `SaveServersRunnable`. I'll drop its unused `id` field and keep the activity and list arguments, so it still only replaces stored servers when the list is non-empty and then opens home. I'll add `DownloadFailedRunnable`, which takes any `Exception`, because the parse catch hands over a general exception, not only an `IOException`. It logs the message under the existing "zzzz" tag. Giving each path its own class beats keeping an integer switch: nothing else needs to share the dispatch. `HomeDialogClickListener` also posted through `m1_2` (with selector 5). It gets its own runnable, and its drawer calls now use `openDrawer`/`closeDrawer(Gravity.START)`. Whether any other caller still depends on `m1_2` or on other `e0_2` ids needs a look before those can go.

Edge cases stay as they are. An empty list is still posted. A read failure still posts the failure runnable and returns, so no partial list is kept. A non-success response is still closed before reporting. A test should pin down three things: a failed call, a parse error and a non-success code each reach the failure runnable with the right message, and a successful response, even an empty one, reaches the save runnable with the parsed list.